The wallpaper detail code is harder to read than it needs to be. Fields get copied into local variables just to be null-checked, and `findViewById` results carry redundant casts. In `DetailWallpaperFragment`, this also forces an import that exists only for that local. I want these spots cleaned up to read directly off the fields, with behavior unchanged, so later work on the wallpaper detail flow is easier.

Today `onAddPresenters` in `DetailWallpaperFragment` copies `this.homeContext` into a local `HomeContext` before checking it for null and reading `scene.getPageScene()`. The `HomeContext` import exists only for that local. Later, the video player lookup casts `rootView.findViewById(R.id.ksad_video_player)` to `DetailVideoView`. I plan to read `this.homeContext` directly in both the null check and the scene lookup, drop the now-unused import, and remove the cast. I'm relying on the generic `findViewById` signature to infer the type from the `videoView` field. That probably needs a compile check against the project's API level.

The local-copy form would only matter if `homeContext` could change between the check and the use. This is main-thread fragment setup, so I don't expect that, but it is worth a glance. The author-entry condition stays exactly as it is: a non-null context, page scene 15 or 16, `DetailConfig.isAuthorEntryEnabled()`, and portrait orientation. The same cleanup belongs in `ContentWallpaperPage` for `fragmentRef`, and in `WallpaperFragment` for `isWallpaperMode` and the `URLPackage` setup. A test should confirm that `AuthorEntryPresenter` is added only for scene 15 or 16 in portrait with the config on, and is skipped when `homeContext` is null.